The favorite-songs loader coroutine ends by returning a custom `lang.UnitValue` singleton instead of Kotlin's standard unit value. Sibling loaders share the same problem. These coroutine bodies should return the standard Kotlin `Unit`, so their results match what coroutine callers expect and the stray dependency goes away.

`FavoriteSongsLoader` is a `SuspendLambda` that implements `Function2`. After updating the favorite fragment's views, including showing `rlNoData` when there is nothing to list, it returns `UnitValue.INSTANCE` from `lang.UnitValue`. The file already imports `kotlin.Unit`, and a suspend lambda's body is expected to finish with `Unit.INSTANCE`. Returning another object is probably harmless if nothing inspects the result, but it is wrong by type and ties this class to an odd helper. I will return `Unit.INSTANCE` and drop the `lang.UnitValue` import. I am not changing the return type or wrapping the value, because the right value is already imported.

`SongsDisplayLoader` needs the same fix, and other loaders probably do too. I still need to search for remaining uses of `lang.UnitValue` before deciding whether that class can go. A test should run the loader on both the empty and the non-empty branch and check that the result is `Unit.INSTANCE`.